The locker fragments and the upgrade dialog read user preferences through two different classes, both named AppPreferences but in separate packages (one under `j`, one under `prefs`). This makes it unclear which one is authoritative and invites the two copies to drift apart. I want every caller to read the temperature unit and wind unit, and to record that the upgrade info was shown, through one settings entry point. What the user sees must not change.

Right now LockerBlackCardFragment, LockerSunlightFragment, LockerHourlyFragment and LockerRainWindFragment import `com.quaronia.accurate.weather.j.AppPreferences`. LockerWeatherDefaultFragment, LockerWeatherBallFragment and UpgradeInfoDialog import `com.quaronia.accurate.weather.prefs.AppPreferences`. Each fragment calls `getTemperatureUnit(getContext())` and treats 1 as Fahrenheit and anything else as Celsius. The hourly and rain-wind fragments also call `getWindUnit` and switch on 0, 1 and 2. The dialog calls `upgradeInfo.markShown` inside a try/catch. I am moving all of them onto a single `AppSettings` class in a `settings` package. It exposes `getTempUnit`, `getWindUnit` and an `UpgradeStore.markUpgradeShown` grouping. I prefer this to just picking one of the two existing AppPreferences classes, because a neutral home settles which class owns preference access.

This is a pure call-site swap. The unit checks, rounding, format strings and the try/catch around the upgrade marker stay exactly as they are. The risk is behavioural: `getTempUnit` and `getWindUnit` must read the same stored keys and return the same integer encoding as before, including for a fresh install. The upgrade marker must write the flag that the show-check reads. Other callers of either AppPreferences class probably need the same migration, so I need to search the project for them. A test should pin down that a stored Fahrenheit setting yields 1 from `getTempUnit`, that the wind units map to 0, 1 and 2, and that `markUpgradeShown` sets the flag the show-check reads.